In the auto-track upload response handling, the variable that holds the server's list of accepted ids is called idsHTML. That name wrongly suggests HTML markup. It should say what the value is, so readers don't misread how the deletion of synced location rows works.

When the upload succeeds and the response status equals status_1, the code reads the result field as a string and passes it with the employee id to dbHandler.deleteSyncedAutoTrackLocation. The comment already says this string holds the ids the server accepted. The local name idsHTML works against that and could lead someone to think the value needs HTML parsing or escaping before it is used.

The fix is a local rename to ids. Behaviour stays the same: the same string goes to the same method with the same employee id, and the status check and the code that runs afterwards are untouched. I am not renaming anything at the server-contract level. The response key AppConstants.ResponseStatus.result stays as it is. Because the variable is local, nothing else in this file should reference it. Any test would only need to confirm that the accepted ids still reach deleteSyncedAutoTrackLocation unchanged.